On the todo report screen, the chart summary area does nothing when tapped. It should open the full chart as its own page so users can reach the detailed view.

The date-range picker also has a problem. The label updates to the new period as soon as an option is picked, even when that option is then refused. The label then names a range that the report is not using. It should change only when the choice is actually accepted.

In TodoReportFragment the date dialog's onClick calls dateText.setText(datePeriods[which]) first and only then branches on which to compute startTime. Some branches run checks before assigning startTime; there is a closing block just ahead of the 12‑month assignment. If such a check bails out, the label already shows the new period while startTime, endTime and the re-requested tabs keep the old range. The fix is to set the label after all the branches, just before endTime = now and the re-request of tabs 1 and 2. That way it changes only when the choice passes the checks. I'll add a short comment so nobody moves it back. I still need to confirm that each rejecting branch really leaves onClick early rather than falling through.

For the chart summary, I could embed ChartFragment inline as a child fragment. It is simpler and consistent to open it as a separate page through FragmentContainerActivity.start(getActivity(), ChartFragment.class, null), the same container other screens use. I'll wire it where the other views are looked up in rootView. The layout must actually contain R.id.chart_summary, or findViewById returns null, so that needs a look. A test should check three things: picking an option that fails its check leaves dateText unchanged, an accepted option updates it, and tapping the summary launches the container with ChartFragment and no arguments.